Several classes use unclear or misleading local names: the rating dialog's constructor parameter is "ocontext", and its Play Store link is held in "shareBody"/"sharingIntent" although it opens the store page rather than sharing. Rename these so the code reads correctly, with no change in behaviour.

In RatingDialogue the constructor takes a parameter named ocontext and assigns it to the context field. In the rate button's handler the store URL is built into a variable called shareBody and passed to an Intent called sharingIntent. That intent is ACTION_VIEW with the Play Store details URL, so it views the listing. The "share" names suggest a send or chooser flow that does not exist. I plan to name the parameter context and assign it through this.context, which is the usual Java constructor idiom. The locals become url and intent.

These are purely local renames. The package-name concatenation, the dialog cancel, the startActivity call and the PREF_RATE_DIALOGUE_COUNT increment all stay exactly as they are. The same kind of naming cleanup happens alongside in other classes. There is nothing new to test. A check that tapping rate still launches the store view intent and bumps the counter is enough.